When two zones overlap and the player stands in the shared area, the automatic zone-follow switches the active zone on every tick, so the missing-materials panel flickers between them. The selection should stay put while the player is still inside the active zone. Separately, the HUD zone label can show a number outside "1 of N" when the stored active index is out of range. It should show the same zone the rest of the manager actually uses.

The per-tick follow takes the player's feet block position and walks the zone boxes in index order. It picks the first visible zone that contains that position and is not the active one. With two overlapping zones, standing in the overlap means the non-active zone always qualifies. So the selection goes to it, then on the next tick back to the other, and keeps alternating. Each switch goes through setActiveIndex, which marks the MaterialHUD dirty and persists state, so the flip-flop also does needless work. The cleanest fix is a check before the loop: if getActiveZone() is non-null and contains the position, return. Skipping the active zone inside the loop cannot work, because the loop already skips it. The problem is that it moves on to the next match. The early return also covers an active zone that is hidden, which stays selected while the player is inside it. That seems acceptable. The method's doc comment needs to say the selection also holds while the player is inside the active zone.

getLabel prints state.activeIndex + 1 directly. The zone lookup wraps the index, so a stale or negative index can make the label disagree with the zone actually highlighted. I'll compute the shown number with Math.floorMod against the count, using Math.max(1, count) so an empty zone list does not cause a division by zero. The GRID and SUB_REGIONS branches both use that value. MANUAL and NONE stay as they are.

Tests should pin these down. Repeated ticks in an overlap must keep the same active index. Leaving the active zone into another zone must still switch. The label must show an in-range number for an index past the count or below zero.